The test code in ContactsTest and the other test classes still casts the results of findViewById explicitly, as in (ListView) and (EditText). These casts are redundant, add noise, and probably produce IDE or lint warnings. The tests should read cleanly with the same behaviour.

In ContactsTest, the contacts screen test looks up the ListView by R.id.contacts_listview and the search EditText by R.id.message_search_contacts_edit. Each lookup carries an explicit cast. Other tests, such as PublishTest and FeedTest, do the same for their EditText and ListView lookups. On current Android APIs, findViewById on both Activity and View is a generic method whose return type is inferred from the assignment. The cast therefore does nothing and is probably what the redundant-cast warnings point at.

I am dropping the casts and leaving the inference in place, rather than suppressing the warning or adding helper lookup methods. This is the smallest edit and it keeps the declared types, so the tests still fail clearly if a view has the wrong type. The lambda in waitFor captures list, which stays final. Behaviour is unchanged: the existing assertions on names(list) and on title_layout_no_friends visibility still cover it, and no new test is needed. The same sweep covers PublishTest and FeedTest.